The theme download screen does not work with the theme records the store's catalogue now provides, the same records the theme feed and the new search screen use. It reads the download link, theme identifier, liked flag and preview image lists from fields that do not match those records. So the download check, the download itself, the like state and the preview images are wrong for catalogue themes. The screen should use the catalogue's zip link, install path, like flag and preview lists.

Right now `startDownload` refuses to run, and shows the toast, when the network is down or `themeData.downloadUrl` is empty. Otherwise it builds a `ThemeDownloadTask2` from `downloadUrl` and `themeId`. The like handler writes `themeData.liked`. The preview setup copies `tallPreviewList` when `LiveEffectHelper.isNotEmpty` says it has entries, and falls back to `previewList`. The theme record now carries `zipUrl`, `rootPath`, `isLiked`, `previewsTall` and `previews` instead, so every one of these reads has to move to the new fields.

The mapping is direct for the URL, the like flag and the two preview lists. The task's third argument is different: it moves from an identifier to `rootPath`. I still need to check what `ThemeDownloadTask2` does with that argument, so I know the install path is what it expects there and not an id. The branches stay as they are: state 0 starts the download on the thread-pool executor, the preview logic still prefers tall previews, and the single-URL case keeps its preview. The pre-draw listener that picks the 2.1666667 ratio over 1.77 should check `previewsTall` too, so the layout ratio and the chosen previews agree.

One edge case is `previewsTall` being empty while `previews` is null. The `ArrayList` copy would throw then, so I should confirm the model always sets up both lists. Tests should check three things: an empty `zipUrl` shows the toast and starts no download, a valid record passes `zipUrl` and `rootPath` to the task, and tall previews win over the regular ones when both are present.